The company/site id "536" and the page size 20 are typed as literals in every API call across the activities: order list, order detail, recharge, recharge history, seckill, the service web page and others. The seckill screen also hard-codes its channel id "108". Pointing the app at another company, or changing how many rows a page loads, means finding and editing every copy. Missing one sends mismatched requests. These values should be defined once and shared everywhere, with no change to what any request sends today.

In OrderListActivity, every request repeats the same literals. Each tab handler in onViewClicked calls orderListPredenter.getOrderList with "536" as the first argument and 20 as the page size. So do the pull-to-refresh and load-more callbacks. doAffirmOrder and doCancelOrder pass "536" to affirmOrder and cancelOrder. The same pattern appears in OrderDetailActivity, RechargeActivity, RechargeSheetActivity, SecKillActivity and ServiceActivity, and probably in more screens that still need a look. There is no single definition behind any of these numbers. They are repeated by convention, and nothing keeps the copies in step.

Page size matters more than it first seems. The load-more path increments pageindex before requesting, and it assumes each page holds a fixed number of rows. The comments in OrderListActivity and RechargeSheetActivity describe pages as fixed row ranges. If refresh and load-more ever disagreed on the size, rows would be skipped or repeated. One shared value removes that risk.

I'll add a small constants holder in the base package, AppConstants. It has COMPANY_ID as a String, PAGE_SIZE as an int and SECLILL_CHANEL_ID for the seckill channel. The channel name's spelling is odd, but it is the identifier the callers will use. I considered two other options. Exposing the values through BaseActivity is one, but it would not reach code that isn't an activity, such as the DataManager calls or DanYeTuWenWebViewClient, which receives the id as a constructor argument. A string resource or a build-config field is the other, but each would need a Context or build setup and would turn an int into a lookup. Plain static final fields compile to the same literals, keep the call sites readable and add no runtime dependency. The types must match the existing parameters exactly: the presenters take the company id as a String and the page size as an int.

The values have to stay "536", 20 and "108", so every request is byte-for-byte what it is now. I'm deliberately leaving the other literals alone. The "app" and "webview" tags, the empty filter strings, and the "100" and "10014" ids passed to the web client are outside this task. Folding them in without knowing what they mean would just be guessing. Request timing also stays as it is, including the fixed 2000 ms finishRefresh/finishLoadMore and the pageindex reset to 1 on tab switches.

Each touched file needs the new import, and every "536" and 20 in API calls across the project has to be replaced. A search for those literals should come back empty apart from unrelated uses. Any screen I miss would keep working but silently ignore a future change to the constant, so the sweep needs to be thorough. The comment in ServiceActivity that mentions the fixed ids still matches the values sent.

For tests, the key point is that the outgoing parameters don't change. A presenter or manager test with a recording fake should see company id "536" and page size 20 on the order-list, recharge-history and goods-list requests. It should also see "108" as the seckill channel. A paging check should confirm that refresh and load-more send the same page size, and that load-more sends pageindex one higher than the last request. A trivial unit test that fixes the constant values would catch an accidental edit that shifts every screen at once.